On a fresh install, creating an account in the registration wizard does not work, because the client API address is only set once someone has logged in during the app's lifetime. Registration should work on first launch, before any login, so new users can sign up and then log in.

The client API address lives in a static field, `clientApiUrl`, on `DataEngine`. As far as I can tell, only the login path sets it, so registration probably runs with a null address when nobody has logged in yet. The existing test `registrationCreatesUserWhoThenLogsIn` hides this. Static state survives between tests in the same JVM, so if an earlier test logs in, the field is already set. The test then passes or fails depending on test order. The fix itself goes elsewhere: the registration flow has to make sure the address is set before it calls the server, and the details still need a look.

In the test, I clear the field through reflection at the start, using getDeclaredField and setAccessible, so it starts in the fresh-install state every time. I could instead add a reset method to `DataEngine` just for tests, but I would rather not grow the production API for that. The test should pin down that, with no address set at the start, stepping through the wizard creates the user and that user can then log in.